API-level checks across the app compare Build.VERSION.SDK_INT against the bare number 33. This hides which Android release the branch is about and makes the checks harder to read, search and lint. We want them to name the Android 13 release instead, with no change in behaviour.

In TopViewRelation, two branches pick between the newer PackageManager overloads and the deprecated int-flag ones by testing SDK_INT >= 33. The first covers getPackageInfo with PackageInfoFlags when looking up the opposite app package. The second covers queryIntentActivities with ResolveInfoFlags. The magic number is correct but tells the reader nothing. I'm replacing it with Build.VERSION_CODES.TIRAMISU, which is the constant for API 33, so the comparison and the branches stay exactly the same. I'm keeping the >= form and not inverting it, because the comment above it already says "From API 33" and each branch body stays as it is.

The same literal appears in PersonalizeFragment and IntroRelatedContentFragment, around the typed getSerializable calls, so I'm updating those too for consistency. Other uses of 33 in the project probably still need a look. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that both branches still run on devices on either side of API 33.